The dialog id for the "getting track info" progress dialog in the audio player activity is named after SHOUTCAST and after "no info". That is misleading. The dialog is the progress spinner shown while metadata is being read, for live streams and for other items alike. Anyone reading the onCreateDialog, onPrepareDialog and showTrackInfo code has to work out what the name really means. I want the constant to be named for what the dialog does. Behaviour, the numeric id and the user-visible text should all stay exactly as they are.

Right now the activity declares DIALOG_TRACK_INFO as 2 and DIALOG_NO_SHOUTCAST_INFO as 3. The one with id 3 is built in onCreateDialog as a ProgressDialog with the getting_track_info string. Its cancel listener cancels infoTask, clears pendingItem and removes the dialog. In onPrepareDialog it starts the fetch for pendingItem, branching on whether the item is a live stream. If there is no pendingItem, it posts a removeDialog. The callback that handles the metadata result also removes it before filling in trackInfoTitle and showing the result. The menu handler sets pendingItem and calls showDialog with it. None of these uses has anything specifically to do with a missing SHOUTCAST response. The Javadoc above onCreateDialog already calls it the progress dialog shown while metadata is being read. The name is simply stale.

I'm renaming the constant to DIALOG_GETTING_TRACK_INFO, which matches the string resource it displays. I'm keeping the value 3. That matters because the old showDialog/removeDialog API keys saved dialog state by integer id, and a rotation or restore should still find the same dialog. I'm not switching to DialogFragment or merging the two dialogs. That would change lifecycle behaviour, and this is meant to be a pure readability fix. Every reference has to move together: the declaration, the comment, both switch cases, the cancel listener, the posted dismissal in onPrepareDialog, the dismissal in the result runnable, and the showDialog call in the menu code. The constant is private, so nothing outside the class can break. Still, a project-wide search for the old name is worth a quick check for stray comments.

The small helper classes nearby (the result listener, the info callback, ShowTrackInfoTask, TrackInfoErrorTask, and the error toast on Audio449894) name their constructor parameters after the class, like audio449888 or audio449894. I'm renaming those parameters to owner to match the field they assign, and in ShowTrackInfoTask I'm renaming audioItem to item as well. This is cosmetic only; assignments stay the same.

There is no behaviour to test beyond what already exists. A quick manual check is enough, ideally for both a live stream and a local track: open track info and see the spinner, then see the result dialog. Cancel the spinner and confirm the fetch stops. Rotate while the spinner is up and confirm it is handled as before. A compile confirms no reference was missed.